The calibration routes test that archives a custom analyte is flaky under Robolectric. After the new SHBG analyte is saved, the single tap on its row sometimes does nothing, so the "Archive analyte?" sheet never opens and the test fails. The test should pass reliably.

Right now the test saves the custom analyte and waits up to 10 seconds until exactly one "SHBG total" node exists. It then scrolls to "custom-analyte-SHBG" and taps it once, assuming the archive sheet opens. The save closes a sheet first, and while that sheet is still animating out under Robolectric, the tap can be swallowed. Nothing retries it, so the next lookup of "Archive analyte?" fails.

I could try to wait for the closing sheet to be fully gone first, but I have no clean semantics signal for "dismiss animation finished". Waiting on the outcome is more direct. Inside a waitUntil with the same 10-second limit, I check for "Archive analyte?". If it is absent, I scroll to the row and tap again, and I return the state from before the tap. Each tap then gets a later poll to confirm it worked, and once the sheet shows, tapping stops. The later steps stay as they are: tap the title, tap the last clickable "Archive analyte?" node, then wait for the row to disappear. A short comment explains the loop.